The track list code uses names that contradict what it does. The adapter's "columns" value is really the units setting. The values it shows in the distance and climb fields are stored and read as "average speed" and "max speed". Comments have to explain the mismatch. I want the names to say what the code actually holds and shows, so the code is easier to follow. Nothing the user sees should change.

Right now TrackAdapter keeps an int called columns and passes it as the units argument to AppUtils.formatDistance. A comment explains that. When a track has stats, the adapter formats getAverageSpeed into distanceView and getMaxSpeed into climbView. Track fills those fields in applyFix, which stores stats.distance as averageSpeed and stats.ascent as maxSpeed. So the displayed numbers are already correct and only the names are wrong. The same pattern shows up in the sort comparators in ActivityTracks, whose class names don't match what they order by. I could keep adding comments, but the names themselves should carry the meaning. I'll rename the adapter field and constructor parameter to units, and the Track fields and getters to distance and climb. applyFix becomes a name that says it applies stats, and the comparators get names that match their sort keys.

The displayed values must stay identical. The hasStats guard still decides whether stats are read, and the else branch still clears the fields. The database keeps its column names average_speed and max_speed and only calls the new getters, which probably avoids a schema migration. Every caller needs updating: TrackLoader, TrackDatabase, the comparators and TracksTest. The test should pin down that a stored track comes back with its distance value intact through findTrack.